The home route, which is the app's start screen, currently shows only a placeholder instead of the home feed. Users should land on their shelves of songs, albums, playlists and artists. They should be able to play a song or open an item from there, and more shelves should load as they scroll.

Case 14 of NavScreenRoute's invoke is the "home" composable. It checks its composable params and then calls RoutePlaceholder.show(it, composer15). The real call to ScreenContent.HomeContent is there but commented out, so the start screen is empty. ScreenContent.HomeContent now exists. It takes the nav controller, the scroll-behavior state, a nullable view model and the composer. When the view model is null, it fetches the ItemSource from Hilt itself. That means I can restore the commented call as written, passing this.navController, this.screenState, null, the composer and 0, and drop the placeholder. I also need to import app.ui.nav.ScreenContent.

I pass null rather than building an ItemSource here, so the entry's Hilt-scoped instance is reused. When there is no player connection, HomeContent shows nothing. A test should press a song on the home shelves and check that it lands in the queue. It should also press an album and check that its page opens.